The router IP address page and the router login page each build their own identical Exit button: same position, label, mnemonic and exit message. Keeping two copies in step is fragile, because a change to the Exit button on pages without a menu has to be made twice and can drift. These pages should share one definition of that button while behaving exactly as they do now.

Right now RooterIPAddress keeps a jExitButton field. In jbInit it creates a MyButton at Rectangle(577, 267, 125, 27) labelled with "ExitMsg", sets the mnemonic from the first character of "ExitAcceleratorMsg", wires an ActionListener that calls PostMessage(CMailBox.EXIT, "exit"), and adds the button to jPanelRight. RooterLogin does exactly the same. The field is used only inside jbInit, so it does not need to be a member. The fix is a protected helper on SureConnectFrame that takes the skin and the panel, builds the button and adds it to the panel. Both subclasses already extend that frame and call its other helpers, such as Init_InstructionPane. A shared subclass or a static factory would be heavier than this.

In RooterIPAddress I delete the field, the inline construction and the separate jPanelRight.add, and call the helper where the button used to be built. The button then joins the panel a little earlier, before the label, field and Apply button rather than after them. Because the layout uses fixed bounds, this probably changes nothing visible, but that assumption is worth checking. Any test should confirm the button's bounds, label, mnemonic and that a click posts EXIT with "exit", all as before.